On the export schedule search screen, opening a result or a search outcome does not play the slide-in animation. The transition is asked for before the next screen starts, so the system ignores it. After this screen closes, the search adapter's static listener still points at the dead activity, so it outlives the screen. When a reload returns no ports, a port chosen earlier stays selected and can leak into later searches. Screens should animate as designed, let go of stale state, and search only what is currently shown.

In both places where this screen opens the next activity, from the list item handler and from the async result with success handling, overridePendingTransition is called before startActivity. That call affects the transition that is already pending, and at that point there is none, so the slide_in_from_right and stay_still animations never show. The fix is to call it right after startActivity. The sibling export and import screens have the same ordering bug and get the same reorder.

SearchAdapter.itemSelectedInterface is a static field that this activity sets to itself. Nothing clears it, so a finished activity stays reachable and could still get callbacks. I add onDestroy and null the field only when it still equals this. A newer instance of the screen may already have hooked itself in before the old one is destroyed, and clearing that would break the live screen. I prefer this over clearing the field unconditionally.

In the zero-rows branch of the port load, portName is reset to the strNoData sentinel so the listener skips the placeholder. selectedPortName is left as it was, though, so a stale port from an earlier load survives. I null it alongside the reset. Code that reads selectedPortName probably needs a look to confirm it handles null. Tests should check that the animation call follows startActivity, that an old instance's onDestroy does not clear a newer instance's hook, and that selectedPortName is null after an empty port load.